The popular tab page is hard to follow. Its setup, slot and render code refer to helpers by numbered, meaningless names, and a separate alias layer maps the page's own names onto them. Some setup variables also disagree with what the template calls them. The code should use one descriptive name per piece everywhere, with no alias layer, and the page's behaviour must stay exactly the same.

Right now the alias file maps page-level names onto opaque classes. popularWatchSource and popularWatchCallback point at CompanionSetup1_1 and 1_2. popularSetupResult points at SetupBlock4, and the slot item renderers are reached through SetupBlock4Slot* aliases. popularGetTags and popularJumpInfo are top-level vals that construct single shared instances. The setup object also uses local names that differ from the template. loading should be firstLoaded. showDataList is a plain ref, and its computed two-per-row grouping is called originList, while the slot renders showDataList as rows. swiperList and ktSwiperList should be bannerList and hotList, refMinList should be pagingX, and fetchData should be queryList. So I'm giving the helpers descriptive names directly: SwiperCurrent, MarkFirstLoaded, OnMounted, LoadingSlot, DefaultSlot, BannerItem, HotItem and ShowDataRow. I'm also renaming the locals to match the template, which lets the aliases go.

I'm keeping popularOnAnimationFinish, because it does real work: it wraps the timer in an ObjectRef holder, so it is not a plain alias. chunkArray and invokeEmit stay too. Once the aliases and the two vals are deleted, every remaining caller has to be updated. I still need to search the project for popularGetTags, popularJumpInfo and popularSetupResult and check what replaces the shared instances at each use. A test should confirm that nothing else changes: the immediate watch still marks the page loaded on its first run, the banner and hot requests only fire while either list is empty, and the rendered list still groups items into rows of two.